BaseActivity subclasses open screens through numbered helper names. startActivity2 takes a class and a Bundle, and startActivity3 takes only a class. The numbers carry no meaning, read oddly at every call site, and make it harder to find which helper to call. The goal is to launch a screen, with or without extras, through ordinary startActivity calls across the app. Every screen must still open with the same extras.

In the push message list, each item is routed by its push type. Types "8", "5", "6", "2" and "4" fill a Bundle with keys such as "uuid", "special_type", "url", "ShareAble" and "mShareModel", then call startActivity2 with the target class. For type "6", a special_type of "3" goes to SpecialDetailThirdActivity with only the uuid. Any other special_type, null included, goes to SpecialDetailActivity. The same pattern appears in MainActivity, AudioDetailActivity and VideoDetailActivity, and MainActivity and AudioDetailActivity also use startActivity3 when there are no extras. I want each of these to become startActivity(Class, Bundle) or startActivity(Class). The numbered names add nothing over overloads, and plain names match how Android code usually reads.

The base class needs these overloads. I still need to check whether it already declares them, or whether startActivity2 and startActivity3 should be renamed or kept as thin aliases until every caller has moved. The signatures must not clash with Activity's own startActivity(Intent) and startActivity(Intent, Bundle). Passing a Class instead of an Intent should keep Java's overload resolution clear, but I want to confirm that on the base class. This is a rename only: branching, bundle keys and the finish() calls after navigation stay as they are. A quick test should tap each push type and check that the right activity starts with the same extras, including the special_type "3" branch and the null special_type case.